The startup and paint code in GameMain is hard to read for no good reason. Thread creation is packed into one assignment-inside-expression. The paint method declares stray temporaries up front that only feed a single draw call. There is a bare getHeight() call whose result is thrown away. The map scroll arrows are drawn through a shared scratch variable set to a constant. Please tidy these spots so each one says plainly what it draws or starts. Rendering, text placement and thread start-up must stay exactly as they are, so later work on these screens is easier to follow.

Right now the loader thread is declared on one line and then created, prioritised and assigned in a single parenthesised expression before start() is called. In the paint routine, when needsRedraw is set, textX, lineHeight and text are declared before the switch on drawStage. They are used only in two places, the second text line under the fox image in case 1 and the matching line in the later stage that draws texts[105] to texts[107]. Each of those places loads texts[104] or texts[106] into text, works out the centred x into textX, reads the font line height, and then calls drawString with y at 128 - (lineHeight + lineHeight) - 3. In the logo stage, halfHeight is taken from logoImage.getHeight() >> 1, and the very next statement calls logoImage.getHeight() again and drops the result. In the map view, the blinking up and down arrows set scratch to 60 and draw four lines at offsets of zero to three from it.

None of this is a bug. It is noise that hides intent. The separate temporaries make the second text line look unlike the lines around it, which already pass everything inline. The discarded getHeight() call invites someone to wonder whether it matters. The scratch indirection makes two small fixed triangles look like they are placed by a variable.

I'd rather inline than add a helper for "draw a centred line N lines from the bottom". Only these few call sites exist, and the neighbouring lines already use the inline form, so matching them keeps the stage blocks consistent. For the y value I'll write lineHeight() << 1. For ints that is the same as adding the value to itself, and the font call still happens once. The order in which the text, stringWidth and lineHeight are evaluated also stays the same, because Java evaluates arguments left to right. For the arrows I'll write literal coordinates. They come to columns 57 to 63 on rows 4 to 7 for the up arrow and rows 67 to 70 for the down arrow, with the single-pixel tip at column 60 on row 4 and row 70. For the thread I'll do a normal declaration with initialiser, then setPriority(10), then start(), in the same order as today.

Edge cases are few. Dropping the extra getHeight() cannot change whether an exception is thrown, because the line above already dereferences logoImage. The one thing to check is scratch. Today the arrow code leaves it equal to 60 whenever it runs, and after the cleanup it won't touch it. I still need a look at whether anything later in that paint branch, or elsewhere, reads scratch and relied on that value. If nothing does, removing the assignments is harmless. Once the two uses are gone, nothing should still refer to textX, lineHeight or text, so their declarations can go without the compiler complaining.

No other code needs to change for this. I'm also clarifying a field comment in Actor at the same time. There the javadoc on subtype now describes it as the step the scripts have reached within the current state, but that is documentation only and does not touch GameMain.

A test should show that output is unchanged. Rendering the logo, fox and map stages before and after should give identical frames. That includes the second and third text lines sitting at the same y, and the arrow pixels landing on the same rows and columns when scrollY is above 0 and when it is below mapImage.getHeight() - 66. The loader thread should still start at priority 10 before GameResources.initGame() runs.